In GcmKeySendTask, the `VersionListener` field is called `result`, while `onPostExecute` takes a string named `result1`. The listener and the task's outcome are easy to confuse, and the sibling tasks have the same problem. The naming should make the listener and the result clearly distinct, with no change in behavior.

Right now GcmKeySendTask keeps the callback in a field named `result`, and the constructor parameter is `results`. Because of that, `onPostExecute` calls its string argument `result1` to avoid clashing with the field, and it then calls `result.onTransactionResult(result1, version)`. That line reads as if a string were calling a method on itself. I'm renaming the field and the constructor parameter to `listener` and assigning them with `this.listener = listener`. That frees the name `result` for the `onPostExecute` argument, so the callback becomes `listener.onTransactionResult(result, version)`.

This is a pure rename, so the same arguments reach the listener in the same order. I'm making the same rename in AspVersionCheckTask, MainTaskTest, LocationSendTask and PammWebLoginTask's `onPostExecute` so the tasks stay consistent. Callers that pass a `VersionListener` positionally should be unaffected, and a compile check will confirm that. There's no new behavior to test.